The mock listener list presenter does not build cleanly against the project's normal dependencies. It calls a desugaring runtime helper to print stack traces. It subscribes with a type named `rx.h`, whose meaning is unclear. It also checks lists for emptiness with a string utility. I want the presenter to use the plain Java and RxJava APIs and the project's collection helper, while keeping its behaviour the same. That covers refresh, load-more toggling, ad statistics reporting and cache cleanup. It matters because the class is fragile and hard to read as it stands, and it may not compile.

The presenter has several error paths, and each one prints its exception through `ThrowableExtension.printStackTrace`, which lives in a desugaring runtime package. Those paths are closing the `DiskLruCache` in detach, writing the first user list to a file, the refresh error handler, the ad statistics `onError`, `handleError`, and opening the disk cache. App code should not depend on that class. The call is also only a wrapper around the ordinary `printStackTrace()` on the throwable, so calling that directly gives the same output without the odd import.

`analysisApplication` subscribes to `dataManager.requestAdStatistics(...)` with an anonymous `rx.h<JSONObject>`. The name is unclear. Since it overrides `onCompleted` and `onError(Throwable)`, and presumably `onNext`, it is shaped exactly like `rx.Subscriber`. I will use `rx.Subscriber<JSONObject>` so the code reads as normal RxJava 1 and resolves against the real library. The body of each callback stays as it is.

The emptiness checks use `StringUtils.isEmpty` on `items` in the load-more branch and on `getPullRecycler().dataSet` in `analysisApplication`. `dataSet` is clearly a list, because the next line calls `get(0)` on it, and `items` is probably a list too. A string helper is the wrong tool for these. Either it has an overload it should not, or it relies on some conversion I would rather not depend on. `CollectionUtils` is already imported here, so I switch both checks to `CollectionUtils.isEmpty`. Once that is done, `StringUtils` has no other uses in this file and its import can go, along with the `ThrowableExtension` import.

The edge cases are null versus empty. The early return in `analysisApplication` protects the cast of `dataSet.get(0)` to `FragmentListenerHeader`, so `CollectionUtils.isEmpty` must treat null as empty as well as zero size. I still need to confirm that in its implementation. The same holds for the load-more toggle: a null `items` should disable load more, not throw. The detach path stays as it is. `diskCache` is still nulled in `finally`, so a second detach skips the close even if the first close threw. The cache opener still returns null on `IOException`, and `onDetachView` tolerates that.

The same patterns show up in other binders. `FragmentListenerItemViewBinder` uses `ThrowableExtension`, `StringUtils.isEmpty` on experience and undergo lists, and an unclear `.b(...)` call. `FragmentListenerItemAdsViewBinder` has similarly opaque rxbinding and Rx calls. Those files probably need the same treatment to build together, and the rest of the project is worth searching for remaining `ThrowableExtension` imports or single-letter Rx calls. I will keep this file's edit limited to these substitutions and leave the logic alone.

For tests, I want to pin down that an empty or null `items` turns load more off and a non-empty one turns it on. `analysisApplication` should return without touching `dataManager` when the view is detached or `dataSet` is empty or null. When the first row is a header with `issIsAd1()` true, one statistics request should be made, and an error from it should be logged without crashing. A double `onDetachView` should close the cache at most once.